The members-injector classes for fragments and activities, including ExtandFriendFragmentInjector, implement an unclear interface, gc.g_2, instead of Dagger's own members-injection contract. They should be usable wherever Dagger expects a MembersInjector, so that injection wiring type-checks cleanly and reads clearly.

ExtandFriendFragmentInjector holds a Provider<CommonModel> and sets the fragment's commonModel field. Its type and its static create factory are both declared in terms of gc.g_2<ExtandFriendFragment>. That name is unclear and says nothing about the role. Code that works with Dagger's MembersInjector probably cannot accept these injectors directly. I would rather implement dagger.MembersInjector than add an adapter or a subtype relationship around g_2. The class already has the shape of a members injector, so swapping the interface and the create return type is enough. The constructor and the provider field stay as they are.

The same pattern runs through CPAFragmentInjector and the activity injectors for Help, Main, Honor, Charge, Agreement, the Search* activities and SoulMatch. They all need the same change so the set stays consistent. Callers that store create's result as g_2 still need a look. The injectMembers method should probably match MembersInjector's signature too. A compile check, plus a test that create(provider).injectMembers sets commonModel from the provider, should pin this down.